Two cache and retry problems need fixing. Cached JSON read back from disk sometimes comes out garbled when it holds non-ASCII text, such as a rupee sign. Failed requests handed back through `APIQueueManager.addRequestsToFailedQueue()` are never actually sent again. Cached responses must read back exactly as written, and resubmitted failed requests must reach the server and succeed.

`CacheManager.readContentOfFile` reads the file in 1024-byte chunks and builds a separate `String` from each chunk. When a multi-byte character lands across a chunk boundary, each half is decoded alone, so the character is corrupted. Decoding per byte chunk is the root cause. Enlarging the buffer would only move the boundary. Wrapping the stream in an `InputStreamReader` and reading `char` chunks lets the reader keep partial sequences between reads. I'm leaving out an explicit charset so it decodes the same way the `FileWriter` encodes. In `RequestLayerTest` I'll write a JSON string whose `{"price":"` prefix plus 1013 `a`s puts the three-byte `\u20b9` across the first 1024-byte boundary. Then I'll assert the read-back is identical.

For retries, `addRequestsToFailedQueue` re-queues each `AstroRequest` with the same `Call`, which has already been executed. It probably can't be enqueued a second time, so the retry silently goes nowhere. Cloning the call before re-queueing gives it a fresh one. The test stops the stub server and sends a `NO_CACHING_POLICY` answer request. It waits for the failure callback, starts a new server on the same port, calls `addRequestsToFailedQueue`, and waits until the request's `ok` is set.